A book deep link with no numeric id, such as "audiobook" or "audiobook/treasure-island", should open nothing when a guest is in the store. It should not land on a detail screen or an error. We need a test that pins this down so it does not regress.

Only a test file changes, so the behaviour I want to lock in probably already lives in the link-handling code. That code likely routes an "audiobook/<number>" link to BookDetailActivity_. For a link whose path is missing or not a number, the deep link entry activity should simply finish without starting anything. The test just above this one expects an error message after a book link opens BookDetailActivity_. A malformed link must not take that same route and show that message.

I'll write a test in StoreRulesTest that starts from guestInStore and loops over both forms: the bare "audiobook" and the slug "audiobook/treasure-island". Each link goes through openLink, then app.settle(null) runs, and the test asserts that the top activity is DeepLinkActivity_ and is finishing. Passing the link as the assertion message makes it clear which case failed. I need to import DeepLinkActivity_ so I can check the type.